The class-file reader names things in ways that mislead readers. The field holding the shared name table, which interns and copies character ranges, is called `visitor` even though it visits nothing. The method that gives a constructor its flags and parameters is called `addMethod` even though it adds nothing. Both names should say what they actually do, so the code reads correctly, with behaviour left exactly as it is.

In ClassScope the constructor stores `options.context.nameTable`, a CharRangeCopier, into a field named `visitor`. `utf8` uses it to copy decoded UTF-8 constants, and the compound-name splitter uses it to copy each '/'-separated segment. Nothing about it is a visitor. The source is already called `nameTable`, so naming the field the same makes the link obvious. The method `addMethod(MethodRef constructor)` sets `constructor.flags` from `methodModifiers(constructor.start)`, calls `resolveSignature`, and then handles the outer-instance case when `outerIndex != 0`. It loads constructor details into an existing MethodRef and adds nothing anywhere. Its own javadoc already says it gives a constructor its flags and parameters, so `loadConstructor` fits. A more generic name like `loadMethod` would repeat the original vagueness.

This is a pure rename, so the logic and the bodies stay the same. Both members are public, so every outside reference has to follow. ScopeNode calls it in the loop over `methods2`, and other users of the `visitor` field or of `addMethod` probably exist elsewhere and still need a search across the project. No new test is needed beyond the existing suite compiling and passing. If anything, a test should confirm that constructors read from a class file still get the same flags and selector as before.